The "refresh favourites" event is wired up with a bare number, 55, in both the poster (ShootMyDetailActivity) and the listener (FamousFragment). That pairing is fragile and unreadable. Both sides should share one named event code, so a reload can't silently break if someone changes or reuses the value.

Right now FamousFragment.onEvent checks whether event.getCode() equals the literal 55. When it does, it clears mlast_id and calls getData() to reload from the first page. ShootMyDetailActivity posts new EventMessage(55, "") on every successful favourite toggle where base.getCode() is 100. The only thing connecting the two is that magic number and a comment, and nothing stops another feature from picking 55 by accident. I'll reference a named constant, EventCodeConstant.EVENT_REFERSH_LUPAI_FAV, in both places and import it in the fragment. I'll keep the existing spelling of the constant name so it matches wherever it is defined.

Behaviour must not change, so the constant has to equal 55. I should also search for other posters or listeners that still use the raw 55 and switch them over. A test should post the event with the constant and check that mlast_id is reset and getData runs. The comment "Code 55" in onEvent will need rewording.